The video list adapter still depends on the project's old custom image loader and on the old `media` and `utils` package locations. The rest of the app is moving to Glide and to the reorganized packages, so this adapter no longer fits and must be brought in line to compile and load thumbnails.

Right now VideoListAdapter imports VideoEntry from `media`, StringUtils from `utils`, and in onBindViewHolder loads each thumbnail with `ImageLoader.with(context).load(videos.get(i).path).into(thumbView)`. The other adapters and screens are switching to Glide and to the `models` and `app.text` packages. This one still points at the retiring loader and the old locations, so it will stop building once those go. The simplest fix is to repoint the imports and swap the loader call for `Glide.with(context)`. Glide's fluent `with/load/into` chain has the same shape, so the call stays a one-line change and I don't need a wrapper.

I'm assuming VideoEntry keeps its `path` and `name` fields after the move, unlike DownloadInfo, whose fields were renamed. That still needs a check. Glide can load a plain file-path string, so video thumbnails should still come from the file. The name binding and marquee selection stay as they are. A test should bind a row with a real video path and confirm a thumbnail appears and the name shows.